The swipe hint overlay on the incoming-call screen is hard to read and maintain. To decide the hint text colour, it looks up the same "USER PREFS" store several times and creates editors it never uses. It also relies on names that say nothing about their purpose: a numbered layout-params variable and a boolean whose meaning is unclear. Anyone changing the colour logic has to trace all this by hand. The code should read plainly, with one preferences handle and descriptive names. The hint colours must stay exactly the same for every saved-wallpaper combination, including when keys are missing.

Right now the hint layout reads "USER PREFS" into `prefs` and opens an `editor` on it. In the else branch it then fetches the same store again as `prefs1` with `editor1`. Inside the nested check it fetches it a third time as `prefsCallWallpaper` with `editorCallWallpaper`. Neither extra editor is written to in the lines I'm touching. Every lookup uses the same file name and `Context.MODE_PRIVATE`, so the copies add noise and no behaviour. The result is a method where it looks as if different stores are being consulted, and they are not.

The naming adds to the confusion. `rlSwipeParams1` is the layout params for the swipe-down hint, but the "1" tells the reader nothing. `isKk` is a flag that holds two different answers in turn. First it is true when the saved "DoneCallWallpaper" value differs from the decoded default name with "0.png" appended. Then it is reassigned to whether "CallWallpaper" differs from that same name. The existing comments describe it only as a comparison against that decoded name, but I'll call it `customWallpaper`. I'll rename the params to `rlSwipeDownParams` to match `swipeDownHint`, which they position.

I want a plain consolidation: read both keys through the existing `prefs` and drop `prefs1`, `prefsCallWallpaper`, `editor1` and `editorCallWallpaper`. I considered splitting the two checks into two booleans, since the flag is reassigned mid-branch. That would change the structure more than this cleanup needs. Keeping one reassigned flag with a clear name keeps the branch shape, and `!customWallpaper` still selects `R.color.c_default`. I'll leave the decoded-name expression inline and untouched. Pulling it into a constant is tempting, but it is repeated across other files too, and that is a separate change. I'll also leave the outer `editor` and the `simInfos` local in place. Whether they are used further down still needs a look before anyone removes them.

The edge cases are about defaults, and they must carry over exactly. An absent "DoneCallWallpaper" reads as "", which differs from the default name, so the flag starts true. An absent "CallWallpaper" falls back to the default name itself, so the flag becomes false and the hints get `c_default`. Because the reads now go through one handle opened with the same name and mode, those defaults and comparisons stay identical. I'll update the comments to use the new flag name.

The same pattern appears elsewhere, and I'll clean it up the same way. `IncomingCallFragment`'s `SwipeAnswerLayout` has `sp2`, `sp3`, `sp4` and editors `ed` and `ed4`, and it should read through a single `prefs`. `WallpaperHandler` fetches `prefs1` through `prefs4` alongside an existing `prefs` and should use that one. The wallpaper logic there, including the Glide load path and the empty-value branch, should keep its conditions.

A test should pin down the resulting hint colours for the relevant preference states within this branch. One case has "DoneCallWallpaper" equal to the default name. Another has it missing or different while "CallWallpaper" is missing. A third has both set to non-default values. The first two should give `c_default` for both hints, and the last should reach the other colour branch. It should also confirm the swipe-down hint is still bottom-aligned and horizontally centred with the same bottom margin.